Two test helpers fake WeChat answering the app, one for a finished payment and one for a login authorization, and each builds the same SDK message by hand. These are the wait-for-payment helper in the profile test entry points and the WeChat login step in LoginJobsTest. The copies already differ: one sets the payment entry screen and the other leaves the target to WeChat's default. Tests should have one shared way to play WeChat's side, so that any fix to that message lands in one place.

Today Me.weChatAnswersPaid builds a PayResp and writes it into a Bundle. It adds the "wx_token_key" token and the "_wxapi_command_type" set to COMMAND_PAY_BY_WX, then fills MMessageActV2.Args with the app's package name, a target class of package plus ".wxapi.WXPayEntryActivity", and the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content. It asserts that MMessageActV2.send succeeds. The login helper in LoginJobsTest does the same for SendAuth.Resp with COMMAND_SENDAUTH, except it sets no targetClassName. The only real differences are the response, the command and the optional entry screen.

StartPath already holds the shared ways into the app, so I am putting a static weChatSends(BaseResp, int command, String entry) there. It prepends the package name to a non-null entry and leaves targetClassName unset for null, which keeps the login path going to WeChat's default. StartPath has no JUnit assertTrue import, so on a failed send it throws an AssertionError with a short message. That fails the test the same way the old assert did. Both callers lose their Bundle, MMessageActV2 and RuntimeEnvironment imports. Me still uses assertTrue elsewhere, so that import probably stays. The check for the tests is unchanged behaviour: after the payment answer, runUntil still sees an activity within 5000 ms, and the login flow still moves off the login screen.